The talent release ViewModel no longer builds against the current talent release data-source interface. It calls fetch, off-shelf, delete and refresh methods by names the interface does not declare. Its result LiveData fields are also tied to the wrong getters, so a screen that watches the off-shelf, refresh or draft result gets another operation's response. The data source posts several results to the wrong LiveData as well. I want the ViewModel to compile again, and each request's result to arrive only on the field that matches that request, so screens react to the right outcome.

Right now `TalentReleaseVM` calls `fetchTalentJobRelease`, `offShelfTalentJobRelease`, `deleteTalentJobRelease` and `refreshTalentJobRelease` on its `TalentReleaseApi`. The interface declares `fetchTalentRelease`, `talentReleaseOffShelf`, `talentReleaseDelete` and `talentReleaseRefresh` instead, so this file fails to compile. The wiring is also mixed up on both sides. In the ViewModel, `offShelfResult` reads `getDraftReleaseResult`, `refreshResult` reads `getCancelReleaseResult`, `draftsResult` reads `getOffShelfResult`, and `saveResult` reads `getPublishReleaseResult`. In `TalentReleaseDataSource`, refresh writes into the update getter, delete into cancel, update into save, `saveTalentDrafts` into refresh, `saveTalentRelease` into off-shelf, and off-shelf into delete. Even after the names compile, an observer of one operation would see another operation's response.

The cause is the same on both ends: getter names and the operations behind them have drifted apart. I could leave the data source alone and work out in the ViewModel which getter each operation really lands in. That would hide the mismatch, though, and every later reader would have to decode it again. I would rather have each data-source method post to the getter named for it, with refresh to `getRefreshReleaseResult`, delete to `getDeleteReleaseResult`, update to `getUpdateReleaseResult`, drafts to `getDraftReleaseResult`, save to `getSaveReleaseResult` and off-shelf to `getOffShelfResult`. Then the ViewModel can read each field from the getter of the same name. That means `offShelfResult` from `getOffShelfResult`, `refreshResult` from `getRefreshReleaseResult`, `draftsResult` from `getDraftReleaseResult` and `saveResult` from `getSaveReleaseResult`. `releaseResult` moves to `getUpdateReleaseResult` and `updateResult` to `getPublishReleaseResult`. `releaseList` moves to `getCancelReleaseResult`. Which data-source method posts to the cancel and publish getters still needs a check, because I haven't confirmed what `updateTalentDrafts` and the publish path write into.

Some edge cases matter here. The ViewModel reads each field once, at construction, so the data source must hand back the same `MutableLiveData` every time a getter is called. If a getter built a new instance on each call, the post inside `withContext(Dispatchers.Main)` would never reach the observer. That is probably handled by cached properties in the data source, but it is worth confirming. The requests run in `viewModelScope`, so a request still in flight when the ViewModel is cleared may never post, and that stays as it is. The data source's import of the service interface also needs an alias so the two `TalentReleaseApi` types don't collide in one file. The interface's own doc comments about which parm each method shares look inconsistent with the signatures, and should probably be reviewed separately.

Other callers of the data-source methods under their old names, if any exist, need a look. So do screens that observe these fields and may have been written around the wrong wiring. The employer release ViewModel is being reworked in parallel with the same concern, but that is separate from this file.

A test should use a fake `TalentReleaseApi` with a distinct LiveData per getter. It should call each ViewModel request, whether off-shelf, delete, refresh, save, draft or update, and assert that the result shows up only on the matching field. A data-source test should likewise check that each suspend method writes into its own getter and no other.